The notifications settings screen's visibility collector is hard to read and maintain. It extends and implements base types with unclear short names, and its overrides and return values use the same kind of names. It is not obvious that this is an ordinary two-argument suspend lambda that receives a OneShotValue and returns Unit. I want the class written against the standard Kotlin coroutine types and method names, matching the sibling collectors elsewhere in the app. Its behaviour should stay exactly the same: a false value hides the six email, SMS and dashboard notification sections.

Today NotificationsVisibilityContinuation extends j_2 and implements n_2. Its constructor takes an e_2, its factory override is called c, its body override is called k, and it returns m_2.a. The logic itself is clear. c builds a fresh instance bound to the same fragment and stores the emitted object in data. invoke casts its arguments to OneShotValue and the continuation type, calls c, runs k with the unit value, and returns unit while ignoring what k produced. k calls ViewUtils.throwIfFailure on its input, unwraps the value, and when it is false sets the notification sections in the binding to visibility 8. Only the naming hides what this is.

From its shape, the class is probably the standard suspend-lambda pattern: a SuspendLambda with arity 2 implementing Function2, with create and invokeSuspend as the framework hooks and Unit.INSTANCE as the result. I will state that directly. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit, with the two overrides renamed to create and invokeSuspend so that @Override binds to the real contract methods. I could instead rewrite this as a Kotlin lambda or add local type aliases. I prefer the narrower rename because it keeps the class shape, the public data and this$0 fields, and the casting behaviour intact. It also matches how TermsAcceptedCollector, AvatarImageLoader, InputTextUpdater and HandleResultCoroutine are being converted.

I leave the body logic alone. The unused coroutineSingletons local stays. The cast comment still holds: a wrong type throws ClassCastException, and a null Boolean throws NullPointerException on unboxing. The hide branch still uses visibility 8, and nothing is set back to visible on true. The other collectors switch their failure check to ResultKt.throwOnFailure, but this file keeps ViewUtils.throwIfFailure. Whether that helper should line up with the others still needs a look; I am not changing it here. The imports must all be replaced, because nothing in this file should still reference the old short names.

A test should create the collector with a fragment whose binding can be inspected. It should then check the following:
- Invoking it with a OneShotValue wrapping a false source hides every listed section, including dashboardNotificationsAnnouncements and dashboardNotificationsAnnouncementsSubscribersOffPromo.
- A true value leaves the sections untouched.
- invoke returns Unit.INSTANCE.
- create returns a new instance carrying the given object in data, and the receiver stays unchanged.
- A non-Boolean payload still throws ClassCastException, and a null payload still throws NullPointerException, so the rename is shown not to change failure behaviour.